The main "more" menu view no longer fits the shared UI layer it depends on. The list binding it takes, the recycler field on that binding, the view-lifecycle hook it overrides, the menu item constructor, the badge refresh call and the feature-settings accessor have all changed, so this screen fails to build. Other list screens are being brought in line at the same time. The menu should compile again and behave as it does today: same entries in the same order, the same firmware badge on the charge point management entry, and the adapter detached when the view goes away.

Right now `MainMenuView` takes a `ToolbarListBinding` and drives its `menu` RecyclerView. It builds a fixed list of `HcMoreMenuItem`s, partly with named arguments (`visibility = R.dimen.padding_10` on the charging schedules entry). It calls `showBadge(34)` after swapping the icon in `showDetails`, reads `Settings.inner` through `Objects.requireNonNull` before and after building the list, and nulls the adapter in `leave()`. Each of those points now targets an API shape that the surrounding code no longer offers.

The cause is a coordinated move in the shared layer. The other list views are changing in the same way: their binding field becomes `recyclerView`, and their teardown override (`leave`, `clear` or `destroy`) becomes `run2`. So `ConfirmView` probably declares `run2` now, and `leave` would no longer override anything. The list binding this view needs is `ToolbarListBinding2`, exposing `recyclerView`. `Settings` is reached through `Settings.INSTANCE.inner`, which reads like an object accessed from Kotlin through its instance field. The menu item no longer has `showBadge`. The refresh after changing `iconRes` goes through `notifyPropertyChanged(34)`. The 34 is kept as is. It is probably the generated binding id of the icon property, but I won't rename it without checking.

I'm adapting the call sites instead of adding shims. A `leave()` that forwards to `run2()`, or an extension restoring `showBadge`, would hide the contract change and leave this view unlike its siblings. The siblings have already moved to `recyclerView` and `run2` directly. For `HcMoreMenuItem` I'm passing positional arguments: `R.dimen.padding_10, 0, 8` for charging schedules and `0, 0, 12` for every other entry. The named `visibility` parameter no longer matches, and what those trailing integers control is not obvious from here. I'll check the item's constructor to make sure the padding resource still lands in the slot `visibility` used to fill, and that the other entries keep their default spacing.

Several things have to stay as they are. The list contents and order do not change: charging schedules first, then charge point management and later faq, a line divider and the feedback link at the end. Settings, feedback menu, upgrade subscription and my account are still built but never added, so their click streams still never fire from this menu. The `!!` on each `getDrawable` keeps its current meaning, and a missing drawable still throws during construction, as the existing comment says. In `showDetails`, `Empty` sets `ic_red_dot` and `Loaded` sets `ic_menu_arrow`. Any other `LoadResult` still does nothing. Both `requireNonNull` checks on the settings object remain in place.

Beyond this file, whoever builds `MainMenuView` has to inflate and pass the new binding type, and anything calling `leave()` on it must now call `run2()`. Those call sites still need a look. The layout behind the new binding needs a RecyclerView with an id that produces `recyclerView`, or the field won't exist.

A test should pin down the following. The adapter holds exactly the expected items in order after construction. `binding.recyclerView` has a `LinearLayoutManager` and that adapter. `showDetails(LoadResult.Empty)` and `showDetails(LoadResult.Loaded)` each set the matching `iconRes` on the charge point management item and trigger the property notification. Other results leave the icon untouched. `run2()` sets the recycler's adapter to null. A construction test without settings available should still fail fast on the `requireNonNull` check.